When a request carries a reverse-proxy forwarding header, the trusted-network check looks only at the address named in that header. A caller from another network whose own proxy forwards a private address is therefore treated as coming from a trusted network. A forwarded request should count as trusted only when both the proxy and the forwarded address are trusted.

In `CipherRequestSupport`, the trusted-network check has two branches. Without a forwarding header, it tests `httpServletRequest.getRemoteAddr()` against `trustedIP`. With a forwarding header (`isRequestFromForwardIP`), it tests only `ipAddressFromReverseProxyHeader`. The connecting peer is never examined in that second branch. Any upstream proxy, wherever it sits, can therefore get a request accepted by naming an address inside the trusted ranges.

I keep the check on the forwarded address and also require the remote address to pass `isTrustedIP`. One alternative is to check only the remote address, but then every client behind a trusted proxy would be accepted. The other is to keep checking only the header, which is what goes wrong today. Requiring both keeps the proxy path usable and ties it to a trusted hop. I also update the Javadoc to say this.

How `RequestHeaderUtil.getForwardedIpAddress` picks an entry from a header with several addresses still needs a look. For the test, I extend the `SecureStartSettingTest` request helper so it takes a remote address and answers `getHeader` for X-Forwarded-For. The test should pin down two cases with the same trusted prefix and the same forwarded address. From an outside proxy the request is rejected, and from a proxy inside the trusted range it is accepted.